Several Robolectric test classes each carry their own copy of the same helpers. One lays a view out on a 480 x 800 screen so that lists and pagers bind their items. One simulates letting go of a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. One waits for a particular toast text. The copies have already drifted in their details and comments. These helpers should live in the shared test support class, so every test behaves the same way and a later fix only has to be made once.

Right now FindoutAttentionFragmentTest, MyMessageFragmentActivityTest, DiscoverTabTest and CategoryTabTest each have a private layOut that measures a root view with EXACTLY 480 by 800 specs and then lays it out at 0, 0, 480, 800. Several of them also grab SwipeRefreshLayout's "mListener" field by reflection and call onRefresh, because the spinner animation that would make that call on a device never runs under Robolectric. Toast checks are open-coded as waitFor over ShadowToast.getTextOfLatestToast(). TestSupport already has waitFor and gesture helpers, so it is the natural home for these.

I'll add waitForToast(text) built on waitFor, and layOut(View) that takes the root, since callers pass different roots: a fragment's view or an activity's decor view. For pull I have to settle one difference. DiscoverTabTest and FindoutAttentionFragmentTest call setRefreshing(true) before invoking the listener. MyMessageFragmentActivityTest swipes first, asserts isRefreshing, and then calls the listener directly. The shared helper will always call setRefreshing(true) and then onRefresh. For the swipe case that call is redundant but harmless, so one method can serve everyone. Each caller keeps its own follow-up, such as idling the looper for a second or waiting until refreshing turns false.

After the move, the callers lose their now-unused Field and SwipeRefreshLayout imports, and DiscoverTabTest loses its private pull method. The existing tests are the check: they should pass unchanged in behaviour, including that refreshing ends after the reload.